The line configuration tab of the ticket template editor has several small faults. Field height and Y position are capped by the header height, not the line height, so line fields can be sized wrongly. If I rename a field with Enter, keep editing, and then click away, the second edit is lost. Selecting a "Dibujo de un cuadrado" field still leaves the font-value button usable, and the data-type mask can stay enabled from an earlier field. When loading a selected field fails partway, the whole form is wiped to empty values. I want each of these to behave correctly.

When the tab is built, iMaximoAltoCampos comes from padre.plantilla.getAltoCabeceraCM(). But this tab edits line fields, so height and Y limits should come from getAltoLineaCM(). Widths already use the effective ticket width, and that stays as it is. I also need to fix the comment, since it says the header height is the limit.

The description rename works like this. KeyDown on Enter applies the name and sets bPulsoEnterCampoDescripcion. FocusOut skips handleEventCambioDescripcion while that flag is set, then clears it. The flag only clears on FocusOut. So Enter, then more typing, then leaving the field still looks like "right after Enter", and the later edit never gets applied. I will add a Modify listener on text_descripcion that clears the flag, so any edit after Enter means the next FocusOut renames again. A second rename call on the Enter path is not the danger here; a lost edit is. SWT sends Modify on programmatic setText too, which is harmless, because loading a field should also reset the flag. I still need to check that the KeyDown handler does not call setText on the description after it sets the flag. If it did, Modify would clear the flag straight away and the double rename would come back.

In the field-load method, each selection first resets the controls, then disables some based on the type. text_mascaraTipoDato is never reset, so its enabled state carries over from the previous field. I will disable it in the reset with text_mascaraBarcode and let the type branches turn it on again. I still need to confirm that the branch for typed data really enables it. button_seleccionarValorFuente should act like button_seleccionValor: enabled by default and disabled for "Dibujo de un cuadrado", since a square has no value or font to pick.

The catch block clears every control to empty or 0 on any exception, even when a field is selected and the failure is just a missing type or option. That throws away everything already loaded. I will only fall back to defaults when getCampoSeleccionado() is null, and otherwise return and leave the partly filled form. The comments near the try and the catch should say so. A test should check these things. A line field cannot exceed the line height. Enter, then typing, then focus loss renames to the final text. Enter followed straight away by focus loss renames only once. A square field disables both value buttons. Moving from a typed field to a plain one disables the data-type mask. A failure during loading with a field selected keeps the values already set.